The page lifecycle callbacks on Navigable are named onEnter and onExit, yet the hide callback does leave work and the last one releases resources. The logs already print "onLeave" and "onRelease". Rename them so readers and overriders stop misreading when each one fires.

Today the Navigable interface declares onEnter and onExit. AbstractPage's onEnter logs "onLeave", and onExit logs "onRelease". PagePresenter forwards both to its page under the same mismatched names. In PersonalEditPage, onEnter clears isSubmitting, hides the keyboard and disables submit, which is clearly work for leaving the page. Its comments still say the flag and the layout listener are handled "in onEnter()", so a reader would think this happens on entry. Other overrides cancel calls, timers and receivers the same way. The names are simply wrong.

I could fix only the comments, but then the method names would still mislead every overrider. So I rename onEnter to onLeave and onExit to onRelease in Navigable, AbstractPage and PagePresenter, and in every override, including the final ones. I also update the comments and javadoc that mention them.

Behaviour should not change, only names. Compile errors on @Override will catch any override I miss. The router call sites probably need updating too, and I still need to check them. A test should check that hiding a page still resets isSubmitting and removes the layout listener.